If a batch row has no picking type, or has a type that no batch picker handles (such as an order's Standard type), tapping it in the order list does nothing. No picker opens and no message appears. The picker should instead see a clear error saying why the batch cannot be opened.

Today navigateToBatchType hands pickingType straight to a string switch. A null value there would probably throw a NullPointerException, since switching on a null String fails. An unknown value falls into the switch's `default: break;`, so no known picker starts and the user gets no feedback. I want the null check at the very top, before the assignToUser branch. Otherwise a typeless batch could still be assigned to the user and only fail later. The message should be "No Picking Type set on Batch ID:" followed by the id, shown through scanningPromptFragment.displayError, and then return.

For the default case I replace the silent break with displayError("Picking Type:" + pickingType + " is not supported on this version!") and return, so nothing runs after the switch. Default stays first, which Java allows. I'll update the comment to say that order types like Standard or FlexiPick are reported as unsupported. A test should take a batch with a null type and a batch with Standard, tap each, check both prompt texts exactly, and assert that no activity was started.